The log server's string handling is cluttered with doubled String.valueOf wrappers, chained concat calls and a needless new String copy of a literal. This makes simple pieces, such as building the filter menu label, collecting incoming characters into a message and appending lines to the status area, hard to read and maintain. I want these written as ordinary string concatenation, with no change at all to what the user sees or to what gets logged.

In LogServer, the filter prompt passes new String of a literal to showInputDialog. The menu label is built with concat over String.valueOf(String.valueOf(filter)). The reader loop grows msg one character at a time by wrapping both msg and (char) ch twice in String.valueOf before concat. The status area line is built the same way. These wrappers do nothing useful. Concatenation with + gives the same text, and it also turns a null operand into "null", just as String.valueOf does. So swapping them is purely cosmetic. The one trap is the char. I must keep the (char) cast in msg + (char) ch, or the int code would be appended as digits. The cr/lf logic after a newline stays as it is: a 10 or 13 right after a newline is still dropped, and every other character is appended.

Since msg is built one character at a time, a StringBuilder would be faster. I'm keeping this to a readability pass with no change in behaviour, though, and the loop's handling of msg elsewhere would need a look first. LogWriter gets the same treatment: the rotated filename, the console messages and getActualDate all use the same wrapped style, and I want the timestamp format to come out the same. A test should check that the filter label reads "Filter incoming Messages for " followed by the filter text. It should also check that the characters of a message come out as characters and that lines in the status area end with "\n".